In the TikTok (DouYin) login and share plugin, the two string arguments on every bridge entry point have misleading names. The first is called an action id, but it actually carries the call's parameters, which the share path parses into the media to share. The second is called a method name, but it is really the game-side callback that receives the result. The private helper that creates the SDK client is also misspelled "TitTok". These names make the flow hard to follow. The wanted outcome is names that match what each value does, with no change in behaviour.

Right now `loginTikTok` and `shareTikTok` take `(actionId, methodName, bridgeCallbacks)`. In the share path, `actionId` goes to `ShareMediaUtils.getShareMedia` and from there to `ShareChecker.parseShareMedia`. That method builds a `ShareMedia` from it, so the string is the request payload, not an identifier. The login path only stores it on the listener. `methodName` is only ever used as the second argument to `GameEngine.BRIDGE.nativeCallGame`, which means it names the callback on the game side that gets the `BridgeCallResult`. Both values then pass through `createTitTokApi` and the listeners, and the same wrong names follow them everywhere.

None of this is a runtime bug. It is a readability problem that invites mistakes. Someone reading `actionId` could easily pass a real action id where the parameters belong, or treat `methodName` as the Java method being called. The misspelled helper name also makes it harder to find when searching for "TikTok".

I will keep the public method names `loginTikTok` and `shareTikTok` and their parameter order exactly as they are. The game and the `TikTokApi` interface probably reach them by name and position. I could bundle the two strings into a small request object, but that would change the bridge signature and the interface, and `@BridgeMethod` dispatch would need checking for it. A parameter rename keeps the contract the same. The bridge probably does not read parameter names at runtime, but I still need to look at how `@BridgeMethod` resolves calls to be sure. The private helper can simply be renamed, since nothing outside this class calls it.

The rename has to go past this file. `BaseListener` holds the two values as protected fields, and `LoginListener` and `ShareListener` read the callback field in every branch: wrong response type, cancel (-2), success (0) and the default failure. So the base class and both subclasses need to change together, along with any other subclass the project may have. `ShareMediaUtils` threads the same pair through `getShareMedia`, `getVideoMedia` and `getPictureMedia`. `ShareChecker`'s methods probably name their own parameters the same way and should follow for consistency. While I am in `ShareMediaUtils`, `boxingUri` also hides what it does, which is turning the links into local content URIs. I will give it a descriptive name and fix the comment that refers to it.

The holder-activity callback inside the helper captures the renamed parameter, so I have to make sure every use in that callback picks up the new name. The two places inside the holder-activity callback must also keep reporting to the callback argument. One is the not-installed branch, which shuts the holder and then reports `buildNotInstalledFail`. The other is the `mTikTokApi == null` branch, which reports "DouYinOpenApi NULL". Mixing up the two strings anywhere would silently send results to the wrong place, and because they are both `String`, the compiler would not catch it.

Tests should show that behaviour is unchanged. A failed `getShareMedia` should produce exactly one callback, and `shareTikTok` should return without a second one. The not-installed path should shut the holder and deliver the not-installed failure to the given callback. A missing client should deliver "DouYinOpenApi NULL". Cancel, success and the other error codes from both listeners should reach the same callback name the game passed in.